The drawing adapter's constructor parameter is called spanCount, but callers pass a per-image pixel size: the room gallery passes screen width divided by the column count, so 1080 with 3 columns gives 360. The name misleads readers and should describe the value it actually carries.

Today DrawingAdapter takes spanCount and hands it unchanged to DrawingViewHolder.create for every holder it makes. RoomGalleryFragment computes that value as screenWidth / preferencesManger.galleryColumns, which is a width in pixels, not a number of grid spans. Anyone reading the adapter would assume a column count and might reuse it wrongly. I could instead pass the real column count and work out the size inside the adapter or holder, but that changes behaviour. A pure rename to imageSize fixes the misleading name and leaves everything else alone.

Both callers use named arguments, so they have to switch to imageSize. That means LikeGalleyActivity and RoomGalleryFragment, and the fragment's explanatory comment too. LikeGalleyActivity passes a local it still calls spanCount. I need to check whether that holds a size or a column count. The parameter name in DrawingViewHolder.create also probably deserves the same review. The rename does not touch the division by galleryColumns. Since behaviour stays the same, the most a test needs to show is that the holder receives exactly the value passed as imageSize.